The login-log request in this activity, and the network calls on the other account screens, chain through `xws` and `zee`. These names are unclear and unlike the usual Rx style. They should read as standard `compose`/`subscribe` so the chains are readable and consistent across screens, with behaviour unchanged.

Today `loadLoginLog` calls `userLoader.getListLoginLog("")` with an empty device id. It applies `bindToLifecycle()` and then a `TipTransformer` through `xws`, and it attaches a `NetworkErrorHandler` through `zee`. What `xws` and `zee` are is unclear. In the chain they sit exactly where a transformer is composed and a subscriber is attached. So I plan to use the standard `compose` and `subscribe`, which is probably what the returned observable type already offers. I want to keep the order: the lifecycle binding first, then the tip transformer, then the handler. The empty id argument and the `onNext` body stay untouched.

The same pattern appears on many other screens, in both Java and Kotlin. Examples are the device detail screen (including `kickoutToken`), the trade-password screens, the activation screens and the device-management fragment. They all need the same renaming so nothing still refers to the old names. I still need to check whether anything else calls `xws` or `zee`, and whether those names still exist anywhere. A test here should confirm that the chains build, that the tip and the lifecycle cancellation still apply, and that success and error still reach the handler.